The reward video screens need to report more than generic ad events. Today the report helper can only log one event line with a type, a source and an extra string. The screens also need to record where an ad was shown, how its video ended, when a reward was granted, how the screen was closed, and whether the full-screen view loaded. Without these reports, reward video behaviour cannot be traced in the logs.

AdReportHelper2 currently has a single reportAdEvent method. It logs the ad, an AdReportType, a source and an extra string under TAG. The new BaseRewardVideoView and its subclasses, such as FullViewRewardVideoView, carry fields like reportScene, sourceInfo, rewardType and the play-complete flags, and they need to pass those values to the report helper. I could squeeze them into reportAdEvent's extra string, but that would spread ad-hoc string formatting across every view. Instead I'll give each report its own static method with typed parameters: show (source, scene), video end (position, duration, complete, source, adType), reward (source, type, earlier), close (source, adType, complete, position, closeType) and full view load (event, requestId, scene, success, errorCode). Like the existing method, each one just writes one Log.i line.

I'll also add a convenience method, report(ad, reportedAd, scene), that forwards to reportShow and uses reportedAd's getRequestId(), which AdModel now provides. If reportedAd is null it must pass a null source rather than throw. The other methods concatenate their values, so a null ad or source simply prints as "null". A test should check that report() with a null reportedAd does not throw, and that it uses the request id as the source when one is given.